The window setup code in the floating app-list view, and in the box and download icon overlays, is written with bare magic numbers and string literals. These include the "window" service name, a flags value of 1280, a height of -1, and measure-spec modes of 0. A reader can't tell what window behaviour is being asked for without looking each value up, and a comment is needed just to explain -1. I want these written with the named Android framework constants. Runtime behaviour must stay exactly the same.

Right now `init()` fetches the window manager with the literal "window" and sets `layoutParams.flags = 1280`. It sets the height to -1, with a comment saying that means match parent. It measures the inflated layout with `makeMeasureSpec(0, 0)` on both axes. Each of these has a framework name. "window" is `Context.WINDOW_SERVICE`. 1280 is 0x500, which is `FLAG_FULLSCREEN` (0x400) OR'd with `FLAG_LAYOUT_IN_SCREEN` (0x100). -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Mode 0 is `MeasureSpec.UNSPECIFIED`. Swapping in the names keeps every value bit-for-bit identical. Once height reads `MATCH_PARENT`, the -1 comment has no purpose and can go. The comment about unconstrained measure specs still holds.

I'm keeping the OR of two flags rather than replacing it with some single constant, because 1280 really is those two bits together. The same cleanup belongs in `BoxIconView` and `DownloadIconView`. There `context.WINDOW_SERVICE` should become the static `Context.WINDOW_SERVICE`, and flags 8 becomes `FLAG_NOT_FOCUSABLE`. In those two classes, format 1 becomes `PixelFormat.RGBA_8888`, and that is the same number, so the value does not change there either. I'll also make `AppBox` use `Context.MODE_PRIVATE` in place of 0. There's no new behaviour to test. A quick check that the overlays still appear full-width and full-screen, and that the icons still let key input reach the window below, is enough.